One video encoding path in the share encoder fails silently when copying the source to the temporary file fails: the caller gets no failure callback and waits forever. When encoding itself errors, the temporary copy is left on disk. This path should report copy failures and clean up after errors, matching encodeVideoWithOptions.

Right now the method that copies the source into tmpVideoFile only prints the stack trace, logs through NLog.error and returns when FileUtils.copyFile throws. snsShareEncodingCallback is never told, so a UI waiting for the result probably hangs. In the error handler it does call onEncodingFailed, but tmpVideoFile stays behind. encodeVideoWithOptions is documented as already reporting a copy failure through onEncodingFailed and deleting the temp file after both success and error, so the cleanest fix is to give this method the same contract rather than invent a new callback or error type.

In the catch block I call onEncodingFailed, guarded by the same null check used elsewhere, before the early return. In the error handler, after the failure callback, I delete tmpVideoFile if it exists. Whether the success path here already deletes the file still needs a look. The interface comment currently says an unpaired onEncodingFailed only comes from encodeVideoWithOptions, so I generalise it, and I drop the "Here" from the encodeVideoWithOptions comment since the behaviour is no longer special to it. Tests should check that a copy failure yields onEncodingFailed without onEncodingStarted, that a null callback does not throw, and that the temp file is gone after an encoding error.